Any code path that touches `com.lordaza.Utils` fails in the JVM/Robolectric test run, because the "whitebox" native library cannot be loaded there. I want `saveData`, `fetchData`, `encryptData` and `decryptData` to work in tests. Then `OptServiceTest` can check that the login broadcast carries a token that decrypts correctly.

Right now `Utils` declares its four methods as `static native`, and a static initializer calls `System.loadLibrary("whitebox")`. On a plain JVM that load fails on first use of the class. The error probably surfaces as an initializer error, followed by `NoClassDefFoundError` on every later touch. Anything that stores or encrypts the token therefore breaks the moment it reaches `Utils`. So the new assertion cannot even call `Utils.decryptData` on the broadcast extra.

I could shadow `Utils` in Robolectric instead, but the static loader would still need suppressing, and that is more fragile. Instead I'll keep the same public static signatures and the `@Keep` annotation, drop the native declarations and the loader, and have each method delegate to a JVM-side `WhiteboxStandIn` class under stubs/. That class has to be added and compiled into the build. Callers stay untouched.

The delegate must keep `decryptData` the inverse of `encryptData`, and `fetchData` should return what `saveData` stored under a key. Missing keys probably need a sensible null.

The test should poll for the "com.happy.wonderland.login" broadcast and assert it arrives. It should then assert that decrypting its "token" extra yields text containing "token-1".